The system page-setup button on the page settings panel has two problems. If I open the printer's page dialog and then cancel, the height, width and four margin fields are overwritten with the printer's default page, so my values are lost. And if I choose landscape in the dialog, the fields still show portrait dimensions and margins, so the page ends up the wrong way round. Cancelling should leave all six fields untouched, and confirming should fill them with what I picked, orientation included.

In MiseEnPageSysteme_actionPerformed I call printJob.pageDialog(printJob.defaultPage()) and read everything from the returned format's Paper: height, width, imageable X and Y, and the bottom and right margins worked out as height minus (imageableY + imageableHeight) and width minus (imageableX + imageableWidth). Each value is rounded to int, passed through Options.pica2cm and formatted with Compta.toPriceAmount before going into hauteur, largeur, margeHaut, margeGauche, margeBas and margeDroit. The existing comment already admits that a cancelled dialog hands back the format it was given, and the method goes ahead and writes the default page's values into all six fields anyway.

There are two separate causes. For the cancel case, nothing checks whether the user actually confirmed. pageDialog returns the very object it was passed when cancelled, so I keep the default page in a local and compare the result to it by reference. If they are the same object I return before touching any field. An equals-style comparison would be wrong here, because confirming the dialog with the default settings unchanged must still fill the fields. For orientation, Paper always describes the sheet in portrait, while PageFormat's getWidth, getHeight, getImageableX/Y and getImageableWidth/Height report the page with the chosen orientation applied. Reading those PageFormat getters instead of the Paper ones makes a landscape choice swap width and height and rotate the margins. The margin formulas, the rounding and the pica2cm conversion stay the same. Only the source object changes, so I update the comments that mention Paper units to say PageFormat.

After this, pp is no longer read. The getPaper() call is harmless, but the variable is dead and could be removed in a follow-up. I don't expect anything else in the file to depend on this method. Whatever later consumes the six fields should still be checked to confirm it treats them as already oriented, and doesn't rotate them a second time.

A test through the real dialog is awkward. The useful checks are these: when the dialog returns the passed-in default page, all six fields keep their previous text. When it returns a landscape format, largeur holds the longer dimension, hauteur the shorter, and the four margins match the rotated imageable area. When it returns a new portrait format with default values, the fields are still updated. Getting there probably means pulling the field-filling out of the dialog call, or stubbing PrinterJob.